In the slider of plan or subscription cards, a card sometimes shows the wrong submit button state or stale count text after scrolling. When a card whose data changes the submit button (its label, enabled state, colours or visibility) or fills in the normal and emergency count labels is recycled for a card that should look plain, the old look carries over. Each card should always show its own correct state: a plain card should have the default enabled button and no count labels.

In onBindViewHolder, one branch of a condition customises the holder. It shows tv_normalCountsCal and tv_emergencyCountsCal and, from the surrounding code, probably also changes btn_submit's text, background, text colour or enabled state. There is no else, so when a holder that was set up that way gets rebound to an item that fails the condition, nothing resets it. RecyclerView reuses holders, so the custom button and visible count labels leak onto unrelated cards. That is the cause of the stale state.

The fix is to make each bind fully decide the state of every view it can touch. I'm adding an else branch that puts btn_submit back to its defaults, visible and enabled, clears the two count labels and sets them to GONE. I don't want to hardcode the default label, drawable or colour, because that duplicates the layout and breaks if the style changes. So the holder captures btn_submit's text, background and text colours in its constructor, before any bind changes them, and stores them in three new fields. One catch: sharing one background Drawable instance is fine only as long as the customising branch replaces the background rather than mutating the drawable in place. That still needs a look.

Nothing else should need to change. The holder constructor already sets the counts and uses rows once per holder. A test should bind a customised item, then rebind the same holder to a plain item. It should check that the button has its original text, colours and background, is visible and enabled, and that both count labels are GONE and empty.